The local socket client has two problems. When the connection to the named socket fails, the socket is left open and leaks. The reading loop also never notices the peer closing the connection while the available-byte estimate is zero, so it spins forever. A late-arriving byte can be missed too. Failed connects should release the socket, and the reader should stop cleanly at end of stream.

Right now `socket = new LocalSocket()` is followed directly by `connect`. If that throws an IOException, the exception propagates and the socket object is never closed. I wrap the connect so that on failure I close the socket, swallow any secondary close error, and rethrow the original exception so callers see the same failure as before. The guard check before it and the logging after a successful connect stay as they are.

In the reading thread, a `lengthEstimation` of 0 currently just sleeps `pollIntervalMs` and loops. Zero from the estimate does not tell me whether the stream has ended. A single blocking `is.read()` does: -1 means end of stream, so I log "readingThread: over" and break, same as the other exit path. Any other value is a real byte, and I forward it to a snapshot of `listener` if one is set rather than dropping it. One caveat is that this read blocks until data arrives or the peer closes. That is probably acceptable here, but it is worth checking against how the thread gets shut down. Tests should cover a failed connect closing the socket, the peer closing while nothing is pending so the thread exits, and a single late byte reaching `onData`.